Click handlers across the app report clicks through an unclear helper, `c.b.a.b.a_2`, with methods `f` and `g`. Because the names are opaque, nobody can tell what they do. The handlers should call the Dynatrace callback API directly, so that click tracking is readable and maintainable.

In `CreateSavingGoalAction.onClick`, the handler calls `a_2.f(v)` before popping the host back to `PfmScreenIds.SAVING_GOALS_CREATE_BASE_DETAILS`. It calls `a_2.g()` in a finally block, so the closing hook runs even when `popTo` throws. The names say nothing about their purpose, yet the pattern is clearly an enter/exit pair around a click. Dynatrace's `Callback.onClick_enter(View)` and `Callback.onClick_exit()` express that pair by name. I swap the import and both calls, and I keep the try/finally structure exactly as it is, so exit still always follows enter.

The same substitution is needed in every handler that uses `a_2`. That includes the fully qualified call sites in the result widgets and fragments, and `CopyIbanAction`, which calls enter and exit back to back with nothing between them. The Dynatrace library must also be on the classpath, which probably still needs a check. Behaviour must stay identical. A test should pin down that clicking still pops to the create-base-details screen, and that `onClick_exit` fires even when navigation throws.